The WebDAV bookmark sync code no longer builds against the current project. It reads login and path settings from the WebDAV rule under old field names. It also parses XBEL and talks to the server through helpers whose names are unclear and which the project no longer provides. Login checks, backup upload and download, and bookmark sync all depend on this code, so it needs to build again. The behaviour users see today should stay the same: the messages, the handling of a missing remote backup, and the option to include qm: light-site bookmarks.

Today WebDAVFactory reads `rule.url`, `rule.username`, `rule.password`, `rule.remotePath` and `rule.syncQm`. The rule class now names these `serverUrl`, `userName`, `userPass`, `backupPath` and `lightSite`, so every access fails to compile. The XBEL documents come from `k_2.e(...)`, a nullable parse helper with an unclear name. HTTP goes through `fa.a_2` for authentication and `fa.b_2` as a client with methods `a`, `b` and `c`. Responses are checked with `ga.a_2.b`. The login callback is posted through `ThreadUtils.b(CheckLoginTask(listener))`. None of these is something I want to keep depending on.

For parsing I call Jsoup directly with `Parser.xmlParser()`, since XBEL is XML and the code already works with `org.jsoup.nodes.Element`. `Jsoup.parse` never returns null, so the `?: return ""` guard in `exportXbel` goes away. The `?.selectFirst("xbel")` chains at the other parse sites can stay, because they are harmless. In the comparison of `title` children I add `!!` to `selectFirst`, which is nullable in this Jsoup version. A missing title then fails the same way as the old platform-typed call, instead of quietly comparing null.

For HTTP I use small, plainly named pieces. `WebDavAuthenticator` attaches Basic credentials and gives up if the request already carried an `Authorization` header, so a wrong password cannot loop. `ResponseHandler.checkResponse` throws an IOException that carries the method, URL and status for any non-2xx response. `WebDavClient` holds a replaceable `httpClient` and offers `exists`, `putFile` and `put`. `exists` sends a PROPFIND with Depth 0, returns false on 404 and throws on any other failure. That matches how the code here already handles its inline PROPFIND checks, where 404 means "not up" and everything else is checked. I keep those inline PROPFIND blocks as they are instead of routing them through `exists`, so their control flow does not change.

The upload path keeps its sequence. It checks the parent collection, taken as `backupPath` up to its last slash, sends MKCOL if that check fails, checks again, and reports -1 with the same message on a second failure. A File goes through `putFile`, which sends it as `application/octet-stream`. A ByteArray goes through `put` with the media type `"".toMediaTypeOrNull()`, just as before. Any other content still sends nothing and still reports 0. I leave that as it is and do not widen the scope.

For the login callback, the comment says the code only runs off the main thread after the server has answered, so the listener has to be posted back to the UI thread. `ThreadUtils.runOnUiThread { listener() }` says that directly. I still need to confirm that `ThreadUtils` exposes `runOnUiThread` with a lambda-friendly signature. The `androidx.compose.foundation.k_2` import goes, and the Jsoup, Parser and webdav imports come in. `StringUtils.textBeforeLast` should still resolve, but I need to check which of the string helper forms this file actually picks up.

Tests should cover several points. The authenticator retries exactly once and returns null when credentials were already sent. `checkResponse` passes 2xx responses and throws on anything else. `exists` returns false on 404, true on 2xx and throws on other codes such as 500. `exportXbel` followed by `Jsoup.parse(..., Parser.xmlParser())` should round-trip into a document with an `xbel` root. With `lightSite` on, qm: links are exported as bookmarks, and with it off they are kept during pruning. Upload should issue MKCOL only when the first existence check fails.